The statistic table fragments and pager adapters use the meaningless names `arg0` and `arg2` for loop counters and parameters, which makes the row-building logic hard to follow. Give these variables descriptive names, such as a row index, a page position and a fragment manager, so readers can tell what each one means. The behaviour of the tables and pagers must stay exactly the same.

In RecordsStatisticFragment the loop counter `arg2` runs from 0 up to and including `player.length()`. That extra pass reserves a final row for the session player. Each pass adds the row to `table` at position `arg2`. For indices below the length it fills rank, name and record, and it colours the row red when the name equals `SwipeStatistic.session.name`. On the extra pass it shows the own record only if `bool` is still false. The name `arg2` says nothing about any of this, so I rename it to `index` everywhere it appears. That covers the loop header, `table.addView`, the `getString` calls, the `(index + 1)` rank label and both bound checks.

It is a pure rename. The inclusive `<=` bound, the `index == player.length()` check and the `!bool` condition keep exactly the same meaning. The same rename goes into WeeklyStatisticFragment and FriendsStatisticFragment, where a comment that mentions the variable also needs updating. The pager adapters get `position` for `getItem` and `fm` for the constructor, and their return type is written as the imported `Fragment`, which should resolve to the support class. No `bool` or other local besides the loop counter is renamed here. A test only needs to confirm that the tables still render the same rows, including the empty or highlighted extra row, and that the pagers still return the same fragments.